FragmentSearch holds several single-use local variables that only pass a value straight on to the next call. They make the search fragment longer and noisier to read. The wanted outcome is tidier code that behaves exactly as it does now.

In FragmentSearch, makeArguments creates a Bundle, stores it in a local and returns it. The building-response handler parses into a local list and then adds it to buildingModels. handleGetFiltersResponse parses into a local and passes it to updateFilterGroups. None of these locals is read a second time or given a meaningful name, so I can inline each one. This is the same cleanup I am doing elsewhere in the project, such as in the main activity and the mine fragment.

Inlining does not change the order of evaluation. In the building handler, buildingModels.clear() still runs before the parse, so each response still replaces the old results, as the existing comment says. If the parsers can return null, addAll and updateFilterGroups get null either way, so I am not adding a null check. Once inlined, the List imports may still be needed by other fields, so I will check before removing any. No new test is needed. The existing behaviour, that a response replaces the list, should still hold.